On the withdrawal screen, typing just "." into the amount field makes input validation throw, because the text is handed straight to a number parse. A lone "." should count as an empty amount, so the screen does not fail while the user is still typing. The withdrawal request should also fill its message payload the same way the other screens now do.

Today validateInput checks only that the amount text is not null and not "". It then passes the text to Double.parseDouble and stores Math.round(value * 100.0) in fen. The existing comment already admits that a lone "." makes parseDouble throw. That is easy to reach, since a user starting "0.5" may type the dot first. The narrowest fix is to add "." to the guard so it falls through to the same path as an empty field. I prefer that over wrapping the parse in a try/catch, which would hide other bad input, and I update the comment to say "." counts as empty. Other odd input, such as a second dot, probably depends on the EditText input type, and I haven't checked that yet.

Separately, the message data now takes its map through setContent rather than putAll, matching the other activities. The request call here has to move with it. A test should pin down that "." behaves exactly like "" and that "12.34" still gives 1234.